The share-and-star test opens a topic by tapping its row in the edit-home list, but that tap only works when the row is already laid out on screen. When the topic sits below the screen's edge, the click can miss or break. The article tap in the same test already copes with this. Row taps in this test should work wherever the row falls in the list.

Today the test finds the topic's position in the `SpecialAdapter` list, then calls `performItemClick` with the view from `row(topics, at)`. `row` probably returns a child the list has actually laid out, so a row past the visible area has no such child. The posts list in the same test avoids this by building the row with `getAdapter().getView(at, null, posts)`, with a comment saying the row lies below the topic's header. That gives a fresh view for any adapter position, whether or not it is on screen. So the two taps behave differently, and the topic tap is the fragile one. The comments test has the same issue when it reads each row's text, and it is moving to the adapter's views too.

I'll put the working pattern in one small private helper that takes the list and a position, and use it for both taps. Scrolling the list into place first would also work, but it depends on layout passes under Robolectric, while asking the adapter does not. Because `getAdapter()` on a list with headers probably returns the wrapping adapter, its positions should match those that `position` computes. That is worth checking. The id argument stays equal to the position, as before. Whether `row` is still used elsewhere needs a look. The test should still reach `SpecialDetailActivity` and then `ExpertMineDetailActivity`, with the share button visible in each.